The record-list fragments (diamond, discount, gold, month-ticket, VIP, read-ticket, advance-ticket) call the API client and adapter through one- or two-letter names like `os.b(...).a(...)` and `dn<...>`. Nobody can tell which endpoint a fragment hits or what its adapter is without digging. Each fragment should read clearly, with meaningful names for the client, its record endpoints and the list adapter type, and behave exactly as before.

Each fragment's `createRequest` gets a client via `os.b(getContext())`, probably a context-scoped singleton. It then calls a single-letter method. `MyDiamondRecordFragment` calls `.a(uid, sign, "0", "0", page, pageSize, getTimeRange(isRefresh))`, and the other fragments use `.b`, `.c`, `.e`, `.f` and `.h`. `createAdapter` returns `dn<T>`. Several fragments also declare the return type as `rx.d`, and the advance-ticket fragment maps with `l00`. Because `.b` is overloaded across two different record endpoints, the discount list and advance-ticket calls look alike even though their signatures differ.

I'd rather give each type and method a name that says what it does (`ComicApiClient.getInstance`, `getDiamondRecords`, `BaseListAdapter`) than add comments at every call site, since comments go stale and don't help the next reader of the client itself. The argument order stays identical, including the two fixed "0" strings for diamonds, so requests don't change. The client, the adapter base class and `BaseRecordListFragment`'s abstract signatures have to be renamed in the same pass, along with every other caller, or the build breaks. A quick check that each fragment still loads page one and paginates covers it.